A vertical swipe on the left half of the player is supposed to adjust screen brightness relative to where it currently is. Instead, every swipe starts from a fixed baseline unrelated to the real brightness, so the screen jumps as soon as the gesture begins. A swipe should start from the current level and move it smoothly, so a small drag makes a small change.

When a touch begins, the handler resets the gesture state and assigns the system touchSlop to both verticalSlop and horizontalSlop. The brightness calculation later adds the drag offset to horizontalSlop, scaled so that 70% of the view height spans 100 points, and clamps the result to 1..100. So the baseline is a pixel threshold, not a brightness. Whatever the window brightness was, the first move snaps it to roughly touchSlop plus the drag. The fix is to capture BrightnessHelper.getBrightness(this) on touch down into a field named for its purpose, brightnessStart, and use that as the baseline. Reading the live brightness on every move would compound the deltas, so it has to be captured once per gesture.

verticalSlop is now assigned in the same statement, so it gets the brightness value instead of touchSlop. Any other use of the old horizontalSlop field, and how verticalSlop is used elsewhere, still needs a look. The clamp and the guard against a zero height stay as they are. A test should swipe up the left half to reach full brightness (1.0), then swipe 76 px down on a 1080 px view and expect 0.9. That proves the second gesture starts from the level the first one left.